When the retry button on the typeahead error view is tapped, the listener only hears that a retry happened, not which error the view was showing. Callers such as the suggestions screen need the error type so they can log and handle the retry according to the error.

Right now TypeaheadErrorView keeps a retryClickListener typed as the nested TypeaheadErrorView.OnTypeaheadRetryClickListener. The retry button's click handler calls the no-argument onTypeaheadRetryClick() when the listener is non-null. The view already stores the current errorType in a field. The suggestions fragment wants an onRetryClick that receives a TypeaheadErrorView$TypeaheadErrorType, so it can pass the error to analyticHelper.logErrorAction. That means the callback has to carry the type. The error type already lives as a separate TypeaheadErrorView$TypeaheadErrorType, so I put the listener in its own TypeaheadErrorView$OnTypeaheadRetryClickListener interface too, with onRetryClick(type), rather than just widening the nested one.

In the view, I retype the field and the setter parameter and make the click handler call onRetryClick(errorType). The null check on the listener stays. errorType could still be null if retry fires before any error is set, so receivers should tolerate that. SuggestionsFragment switches its field and anonymous class to the new interface. Any other implementers of the old nested interface still need a look. A test should tap retry after setting an error type and assert that the listener receives that exact type.